The Kotlin conversion helpers in FuncDeclareKt each test `declare is FuncDeclareKt` and then cast `declare` again into a local named `kt`. Kotlin already smart-casts inside that branch, so the cast is redundant, the compiler likely flags it, and it adds noise. This cleanup is part of a wider readability pass across the bindings. The wanted outcome is tidier code with exactly the same behaviour: the stored lambda is still returned when present, and a wrapper is made otherwise.

Each conversion helper (for func_Void_Empty, func_Void_String, func_Void_ByteArray and func_Void_AffCgiResponse_1) works the same way. If `declare` is null it returns null. If it is a FuncDeclareKt with the matching stored lambda set, it returns that lambda, so converting to an object and back yields the same function. Otherwise it returns a new lambda that calls the method on `declare`. Inside the `is` branch the code does `val kt = declare as FuncDeclareKt` and reads from `kt`. Since `declare` is a parameter, and therefore stable, Kotlin's smart cast already types it as FuncDeclareKt there. I can read `declare.func_Void_*` directly and drop the local.

I'm not touching the null-check-then-`!!` pattern. It could become `?.let` or a local val, but the field is a mutable property, and changing how it is read is more than this tidy-up needs. It stays exactly as it is today, and the fallback lambdas stay as well. The same-instance comment still holds, so it stays too. The other edits in this pass, such as parameter renames and named enum constants, are cosmetic and separate. A test should check three things. A FuncDeclareKt with its stored lambda set returns that same instance. One without it returns a wrapper that forwards to `declare`'s method. A null input still gives null.